The downloads list screen does not build. Its adapter is declared against a generic base adapter that takes no type parameters, passes argument names to the row view holder that its bind function does not accept, and inflates a binding class that does not match the layout. Its click and menu callbacks are typed as Any?, so wrong arguments are only caught at runtime. The screen should compile again, with the item type, the click callback and the menu callback all checked at compile time, and it should behave as it does now.

Right now DownloaderAdapter takes a MutableList of AssetShowTriple and passes it to SelectableDiffAdapter<AssetShowTriple>. But SelectableDiffAdapter takes no type parameter: it holds List<Any?> and its diff hooks compare Any? values. The adapter's two callbacks are (Any?, Any?, Any?) -> Unit and (Any?, Any?, Any?, Any?) -> Unit, while DownloadItemViewHolder already declares showMenuAction as (licenseDays: Long, bradatraId: String, assetId: String, itemView: View) -> Unit. The two sides disagree, so nothing fits together.

I start with the base class. Making SelectableDiffAdapter generic over both the item type and the view holder type means items, selectedItems, previousItems, updateData, restoreItem and the two compare hooks all carry T. Then DownloaderAdapter can extend SelectableDiffAdapter<AssetShowTriple, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the holder type rather than picking one concrete holder, because onCreateViewHolder returns more than one kind (season and group rows among them). I could cast at each call site and leave the base untyped, but that just moves the Any? problem around. The constructor and updateData only need to read the list, since the base copies it with toMutableList, so List is enough and callers can stop making mutable copies.

Next come the callbacks. clickAction becomes (String, String, Int) -> Unit, and showMenuAction becomes (Long, String, String, View) -> Unit to match the holder, so I need the android.view.View import. In onBindViewHolder, the named arguments have to match bind's real parameters: item, selectedList, isDeleteMode, isShowSeason. The selection flag on the base should probably be read as isSelectable rather than selectionMode, and I still need to check that name against the base class. The season header check still casts items[position].asset to DownloadedAsset. Since asset and viewable on AssetShowTriple are extension properties in the model package, I have to import model.asset and model.viewable. The group row binding also changes to downloads.binding.DownloadItemBaseBinding, inflated from the same view_holder_downloader_group_item layout.

I am also renaming updateAsset to updateDownloadState so it reads like the other download state hooks. Its contract stays the same: unknown ids are ignored, null progress or expTime keep the stored values, and only the changed row is rebound. Every caller of updateAsset, probably in the downloads activity, has to switch to the new name. The activity's showDownloads also needs to take List<AssetShowTriple> instead of pairs. One edge case to keep: updateData must still set showSeasonHeaders before calling super.updateData, so the view types computed during the diff see the new flag.

For tests, I want one that swaps the header flag through updateData and checks that the season header view types change for the new list. I want one that calls updateDownloadState with an unknown id and checks that nothing is notified. I want one that updates a known id with a null progress and checks that the old progress is kept. I also want one that taps the menu and checks that the callback gets the license days, both ids and the progress view as the anchor.